Several RecyclerView adapters carry parameter and local names with a stray "2" suffix: context2, binding2, data2, details2, workload2. In SelectFriendAdapter the constructor takes context2, both view holders take binding2, and the bound list item is held in a local called data2. These names say nothing about what they hold, and they make the code look as if a second, different value is involved. I want plain, descriptive names throughout these adapters so the code reads naturally and is easier to maintain. Behaviour must not change at all.

Right now SelectFriendAdapter's constructor takes a Context named context2 and assigns it to this.context. FriendHolder and FriendHeaderHolder each take a binding named binding2, pass binding2.getRoot() to the superclass and store it in this.binding. In the bind method, after casting the holder to FriendHolder, the code fetches this.friends.get(position) into a local named data2. It then uses that local for the avatar URL, the checkbox selection, the type check against 1, the org or user name tag, and the "联系人：" contact line. The "2" suffix carries no meaning. It only makes readers wonder whether some other data or context is in scope.

For parameters that feed fields, I'm matching the field name: context, binding. Shadowing is harmless here because every assignment already uses the explicit this. qualifier, so this.context = context and this.binding = binding still write the field from the parameter. For the bind local I'm choosing friend over data. The class has a setData(List<FriendListEntity> data) method, so "data" already means the whole list. The element pulled from friends is one friend, and naming it that way matches the field it comes from. The later line that reads this.friends.get(position).isCheck() directly stays as it is, since this change only renames.

The same cleanup applies to the sibling adapters. PreviewImagePagerAdapter, TransferredFriendListAdapter and the two PunchInRecordContent adapters all have context2 and binding2 constructors. Several also have data2, details2 or workload2 in setData, setLoadMoreData or the constructor, and each of these maps directly onto a field or local purpose. In PunchInRecordContentAdapter.setData, the body reads this.data after assigning it, so renaming the parameter to data keeps the same reads. Before editing each method body, I need to confirm that no unqualified use of a renamed identifier was meant to refer to a field rather than the parameter. Otherwise the new shadowing could silently change which value is read.

There is nothing new to test functionally. The check is that everything compiles and that existing list screens bind exactly as before: the friend selection list with its enterprise and personal tags, image preview, transfers and punch-in records. If the project has adapter tests, they should pass unchanged. Public constructor signatures keep the same types and order, so callers are unaffected.